The fill-format API for chart elements uses names that describe something else. Whether a fill is automatic is asked through isSmooth. The fore and back colours are getLineColor and getFillColor. Their colour indices are getFillPattern and getLineStyle. The real pattern is getMarkerStyle, the automatic colour index is getLineWidth, and the fill effect is getSeriesData. Callers such as the fill colour panel are hard to read, and they easily set the wrong field. Fill controls also extend the line control, so these names probably clash with real line properties. The fill accessors should say what they do.

Today FillControl reads and writes a FillRecord through methods named after line, marker and smoothing properties. isSmooth returns the record's auto flag. getFillColor returns the back colour, or, while auto, the format settings' colour value for getLineWidth. getLineStyle returns the back colour index. getLineColor is the fore colour and falls back to getFillColor while auto. getFillPattern returns the fore colour index. getMarkerStyle returns the pattern, or 1 while auto. getSeriesData and setSeriesData handle the FillEffect record. The names say nothing about what each accessor touches, and the fill colour panel calls them in that vocabulary.

The cause is the names, not the logic. FillControl extends LineControl, so names like getLineColor, getLineWidth or isSmooth probably override or shadow real line properties of the same name. That needs checking in LineControl. I want the FillFormatControl interface to describe a fill: isAutoFill and setAutoFill, fore and back colour and their indices, getFillPattern for the pattern (0 none, 1 solid), and getAutoFillColorIndex for the colour used while the fill is automatic. The fill effect should be getFillEffect and setFillEffect, which moves into SeriesDataControl. I am renaming only. Every body keeps its current behaviour, including the auto branches, the constant 1 for the auto pattern, the ensureFillRecord / getFillRecordOrCreate sequence in the setters, and the old-value capture before each write.

I could keep the old methods as deprecated delegates. I am not doing that here, because the old names are the source of the confusion. For names that belong to LineControl, a delegate would keep fill meaning attached to a line name. So the rename goes through in one step, across the interface, BaseFormatControl, FillControl and the callers.

The dangerous edge case is getFillPattern. It exists both before and after, but it currently means the fore colour index and will mean the pattern. A caller left untouched still compiles but silently reads or writes a different field. The same goes for setFillPattern. I have to find every use of the old getFillPattern and setFillPattern and decide case by case which one it becomes. In FillColorPanel, for example, selectColor(getFillPattern()) becomes selectColor(getFillForeColorIndex()), while the "none" check on getMarkerStyle() == 0 becomes getFillPattern() == 0. getLineWidth is also called inside FillControl. The auto-index accessor has to be reachable from FillControl under its new name; it is defined in BaseFormatControl, and I need to confirm FillControl inherits it. isInvertNegative only switches to the renamed auto check.

Beyond this class, the other FillFormatControl implementers, SeriesDataControl, any dialog or property page calling these accessors, and code that calls getSeriesData on a fill control all need updating. Any place that depended on a fill control answering LineControl-named queries with fill data also needs a look, because after the rename those calls reach LineControl's own behaviour instead. I'll search for each old name, scoped to fill-control receivers, rather than rely on the compiler alone.

A test should build a fill control with a FillRecord and check that each accessor reads the right record field. getFillForeColorIndex must return the fore index and getFillPattern the pattern. With auto set, getFillPattern must return 1, getFillForeColorIndex and getFillBackColorIndex must return getAutoFillColorIndex, and getFillForeColor must equal getFillBackColor. With auto set, isInvertNegative must be false. Each setter must write its intended field and fire a change event with the old value. A round trip through the fill colour panel's automatic, none and colour paths should leave the same record state as before.